Setting a foreach task action's LValue by passing the alias name of one of the choices it offers does not work. The call fails with an invalid-argument error even though the name comes directly from `getAliasChoicesForLValue(true)`. Offered names should be accepted, and the aliased LValue string should then read back as that name.

In `ForEachTAEntryImpl` the LValue expression string is resolved with `aSet.getAlias(expressionString, viewingLocale)` in the flow ruleset's viewing locale. The result is then checked against `Arrays.asList(getAliasChoicesForLValue(true)).contains(expressionString)`. The choices are alias holder objects and the argument is a plain String, so `contains` probably never matches. Any alias name, valid or not, falls into the `RuleEditorException` with `ARG_INVALID_1_ARG`. I want to keep the membership check rather than drop it, because it is what rejects aliases that exist but are not valid LValue choices.

To keep it, I will build an `AliasHolder` from the project entry, the resolved alias and `true`, and look for that in the choices. This depends on `AliasHolder.equals` comparing by the underlying alias, which I still need to confirm. The `al == null` short-circuit still covers unknown names.

In `FlowEditingTest` I will pin this down. The test creates a foreach action in a fresh shop ruleset, takes the first offered choice's alias name, and sets it as the LValue. It then asserts that `getAliasedLValueString()` returns the same name.